The ad-animation code in the user center screen is hard to read because of its naming. The list of ad images is called `selectAll`, after the DAO method that fills it. Its size is `adImageDaoSize`. The fragment transaction is named `fragment`, the user center fragment is named `loginFragment`, and the animation set is `setAnimation`. There is also an assignment to null that is overwritten on the very next line. I want the names to describe what the values actually are, and that leftover cruft cleaned up. Behaviour must not change. The aim is to make this code, and the similar login screen code, easier to maintain.

This activity runs a floating ad animation. `startAdAnim` asks `AdImageDao` for every stored ad image, closes the DAO, and saves the size. If the count is non-zero, it reads the display size. `showAdImage` then cycles through the list with `adImageIndex`, resetting to 0 whenever the index reaches the count. For each image it loads the bitmap from the image URL and hands the result to `setAnim`, which builds an `AnimationSet` made of two translations, a scale and an alpha fade. The problem is not the logic. The problem is that the names mislead. `selectAll` reads like a method call rather than a list of ads. `adImageDaoSize` suggests the DAO has a size. In `initDefualt`, the transaction is named `fragment` and the `UserCenterFragment` is named `loginFragment`, which is simply wrong.

I'll rename the fields to `adImages` and `adImageCount`. The transaction becomes `transaction`, the fragment becomes `userCenterFragment`, and `setAnimation` becomes `animationSet`. The last rename also stops a local variable from reading like a verb next to calls such as `setFillAfter` and `setAnimationListener`. In `setAnim`, `anim_mask_layout = null` comes right before the field is assigned from `createAnimLayout`. It is dead, so I'll drop it. The `Handler` callback writes `android.os.Message` in full and ends with a stray semicolon after the method body. I'll shorten it to `Message` and remove the semicolon. That shortening needs `Message` to resolve to `android.os.Message`, so I need to check the imports and add one if it is missing.

I considered pulling the shared ad-animation code out of this activity and the login activity into one helper, since the two `startAdAnim`/`showAdImage` pairs are nearly identical. That is a larger refactor with real behavioural risk. The two copies already differ: the login version returns early when the count is zero and guards on `imageLoader` and `size`, while this version wraps its body in an `if` and checks `timer`. So for now I'll keep both in place and rename them consistently. That way a later consolidation will at least start from matching names. I'm also leaving the `initDefualt` method name alone here. Fixing that spelling would be a different kind of rename and might touch callers.

The edge cases are about making sure nothing shifts. The count is still read once, right after loading the list, and the index reset still uses `>=` against that count. `adImages.get(adImageIndex)` indexes the same list as before. All the animation parameters, including the 10000 ms duration and `setFillAfter(false)`, stay exactly as they are. Removing the null assignment has no effect, because the field is written immediately afterwards and nothing reads it in between.

Several other files need the same treatment in the same pass. The login activity gets the identical field renames and loses its own dead null assignment. Its `testView` alias and its temporary `contains` variable in `containPoint` get inlined. The standard login fragment gets clearer local names and calls `getFragmentManager()` directly. The user adapter switches from string literals for account types to the `Constants` values. I need to confirm those constants hold exactly "Guest", "GL", "googleplus" and "facebook", or the icon matching will break. After that I'll grep for any remaining references to the old field names.

Since this is pure renaming, there is not much for a test to pin down beyond compiling and behaving the same. The useful checks are that the ad rotation still wraps back to the first image after the last one, that the activity does nothing when the DAO returns an empty list, and that each user type in the adapter still shows the right icon.